In the home screen fragment, the field that holds the column DAO is called `dataManager`. That generic name does not say it only reads column and module data. The same problem appears across the app: DAO fields are named `cache`, `preferenceHelper`, `dataStore`, `outboxRepo` or `messageManager` even though they hold message-list or message-detail DAOs. Readers have to check each declaration to learn what a field really is.

The field in this fragment should be named for the column data it serves, in line with the clearer names the other classes are getting. Behaviour must stay exactly the same.

The fragment keeps one private final `ColumnDao`, taken from `DaoRegistry.getColumnDao()`, in a field named `dataManager`. That field serves every column lookup on the home screen:
- the alert-image columns for the festival dialog, filtered by `regionCode`;
- the bottom-ad columns for a logged-in user;
- the news column map in the initial load and again in `loadHomeColumns`;
- the module-title map that `requestLayoutJson` sends with the layout request.

Nothing about it manages data in any general sense. It is a read path into column storage, and the name hides that.

The cause is naming, not logic. Related classes are moving to names that match the DAO they wrap: `msgDetailService` and `msgListService` in the homework sender and the frame activity, `msgListRepo` in the chat screen, `msgDetailDao` in the photo sharer. I will rename this field to `columnService` so the home fragment follows the `...Service` form those activities use.

I considered two other options. One is to drop the field and call `DaoRegistry.getColumnDao()` at each use. That would scatter the registry lookup across five call sites and change when the DAO is fetched, and I want no behavioural change at all. The other is `columnDao`, which would be just as accurate. I prefer matching the sibling activities so the codebase reads uniformly. The field stays private and final with the same initializer. Only its identifier and the five references change. The arguments, the conditions around the calls, and the surrounding comments stay as they are.

The field is private, so no other class can reference it. I still need to check two things:
- No local variable or parameter in the fragment is already named `columnService`, which would shadow the field.
- No reflection or string-based lookup uses the old name.

Three local maps are all named `columnMap`, and none conflicts. The bottom-ad lookup passes `getCurrentUser().getUserId()` where the other calls pass `regionCode`. Whether that is intended is a separate question for a later look. This rename must not change it. The other classes get the same treatment independently, including the `msgDetailDao != null` check in the photo sharer, which just follows its field's new name.

The only test this needs is that nothing observable shifts:
- The fragment compiles.
- The alert dialog still appears, and is retried when no alert data exists.
- The bottom ad still shows only for a logged-in user whose first column's image URL starts with "http".
- The news columns and module titles load from the same DAO methods with the same keys.

If there is a fragment test with a stubbed `ColumnDao`, it should confirm the same methods are called with the same arguments before and after the rename.